Other classes need to know how many pieces a sprite frame has, and which module each piece resolves to. That means going through the active remap table, except for pieces that are themselves frames. Today this is private to SpriteSheet, so callers would have to duplicate the decoding. Expose it within the package. Also update the rgb-blit call to match the renamed drawing helper.

Today getPieceCount is private. The per-piece module code is only decoded inline in SpriteSheet's own drawing paths. That code combines the top two bits of frameInfoFlags, shifted up, with the byte in frameIds at pieceStarts[n] + n2. Then, unless bit 0x10 of the flags marks the piece as a frame, it maps the code through remapTables[activeRemap] when activeRemap is non-negative. I'll make getPieceCount package-private rather than public, and add a package-private accessor that does exactly that lookup. Duplicating the bit layout elsewhere would drift.

The accessor does no bounds checking on n or n2, so callers must stay below getPieceCount(n). A test should cover three cases: a plain piece with no remap active, the same piece with a remap active, and a piece flagged 0x10, which must ignore the remap. Separately, the MathUtil blit helper is now called drawPixels, so the transformed-image branch must call that name with the same arguments.